Edit handles and move descriptors use an internal MoveMode enum to say whether a move is constrained to XY, Z or XYZ. The public Lightspeed editor API already has its own notion of move constraints. The two should be unified so that handle code and public descriptors speak the same vocabulary and don't need translating.

In PointEditHandle2, the Z-only move path builds a MoveDescriptor with MoveMode.Z. It uses the point's model reference and no start point, and carries the offset as the Z of a TLcdXYZPoint(0, 0, zz). MoveDescriptor is switching its kind field, its constructor and getKind() to TLspMoveDescriptor.Constraints. So this call site has to pass TLspMoveDescriptor.Constraints.Z and import that type. Everything else in the call stays as it is.

The same substitution applies everywhere MoveMode appears. That covers PointEditHandle3, PointEditHandleTool, ResizeCornerHandle's getKind() == XY check, PointSequenceCreator and AbstractEditInteraction. It also covers getEditHandleType() overrides such as ExtrudedHandleDelegate and PointEditProxy, so the AbstractPointHandle base signature probably changes as well. I would rather swap the type than map MoveMode to Constraints at the boundary, because a mapping layer would just keep two enums alive. After this, any lingering MoveMode references should fail to compile. A test should check that a Z-handle drag produces a descriptor whose getKind() is Constraints.Z and whose target Z equals the offset.